Opening the schoolbook search screen without an existing schoolbook crashes, because a missing "schoolbook" argument is cast as though it must be present. The screen should open normally in that case and pick its semester from the session's stored choice.

In SchoolbookSearchFragment's setup, I read "schoolbook" from the arguments and cast it with a non-null `as Schoolbook`. When no schoolbook is passed, getSerializable returns null and the cast throws. That happens before the semester line, which already reads `schoolbook?.semester` and falls back to `semesters[semesterIndex ?: 0]`. The old comment notes that newInstance accepts null, so the data flow already allows a missing schoolbook and only the cast is wrong. The fix is a nullable cast, `as Schoolbook?`. I don't want to throw on null or substitute a dummy Schoolbook, because the fallback logic already handles null.

SchoolbookListFragment has the same non-null cast, so it gets the same fix. I still need to check that the `schoolbook` property is declared nullable and that other uses of it treat it as optional. A test should open the search fragment with a null schoolbook and check two things: it does not crash, and the semester is the stored index or the first one.